The main sliding shell has no way to reach three pages people want: the esports info square (信息广场), the BiBi圈 feed, and BiBi圈's interaction page (互动). Only the left menu exists, and the home page, the gaming-match page and the BiBi圈 page have no right-hand top-bar action. I want these pages to open inside the main shell, just like the existing menu destinations, and I want a right-side secondary menu next to the left one. That way users can move between the feed, its interactions and the info square without leaving the main screen.

MainActivity extends SlidingActivity and is set up in onCreate. It puts MenuFragment into R.id.menu and constructs every content fragment (MainFragment, SettingFragment, BenefitFragment, BiBiCareFragment, ActivityFragment and the rest) once. Only the menu is committed in that transaction. Each content page is shown later by a small method such as showCare. That method replaces R.id.content with the stored instance, commits, and calls getSlidingMenu().showContent(true) to close the menu. The sliding menu is in SlidingMenu.LEFT mode, so only the left drawer exists.

What's missing is simple. The activity holds no fragment for the info square, BiBi圈 or the BiBi圈 interaction page, and no show method for them. The pages that should link to them therefore have nothing to call. Fragments like MainFragment, GamingMatchFragment and BiBiQuanFragment already use a common top bar. Its btn_left calls showMenu() through a cast to MainActivity. btn_right is the natural place for the new links: "BiBi圈" on the home page, "信息广场" on the gaming-match page and "互动" on the BiBi圈 page. Each one calls a matching method on MainActivity.

I'll follow the existing pattern instead of launching separate activities. These are pages of the main shell, and going through R.id.content keeps the left menu and the top bar behaviour the same as for every other destination. So I'll add three fields, build InfoSquareFragment, BiBiQuanFragment and BiBiInteractFragment in onCreate next to the others, and add showInfoSquare, showBiBiQuan and showBiBiInteract. They follow the same replace-then-showContent shape as showCare. Reusing a single instance per page is already how the other destinations work, so I won't add a different lifecycle for these three.

For the right-side menu I'll switch the mode to LEFT_RIGHT and give it its own layout through setSecondaryMenu(R.layout.frame_menu2), so that layout needs to exist. The fragment that drives it, MenuFragment2, has no container id in the activity's content. It lives inside the secondary menu view that SlidingMenu inflates. So I'll add it to the same transaction without a container, under the tag "menu2", and it will find its views in frame_menu2 itself. This means its own getView() is probably null, so it shouldn't rely on that. The comment above the commit also has to change, because that transaction now attaches both menus rather than just one.

There are a few edge cases to think through. In LEFT_RIGHT mode a right-edge drag now opens the secondary menu. That's a gesture change on every content page, and I should check it doesn't fight with horizontal pagers like the ad ViewPagers. Each new show method has to end with showContent(true), so that calling it while a menu is open still leaves the content visible. While I'm in BiBiQuanFragment adding its right button, I'll also fix one thing in its token-expired branch (result code 10003): it clears the token and user info and then redirects, but it leaves the progress indicator up. It should dismiss the progress first.

Tests should pin down the navigation. Pressing btn_right on the home page should put BiBi圈 into R.id.content. On the gaming-match page it should show the info square. On the BiBi圈 page it should show the interaction page. Each button should carry its label text and be visible. The existing behaviour should still hold: btn_left opens the left menu, a menu entry swaps the content and hides the menu, and the launcher still lands on the main shell with the home page filled in.